RemoteResultCallback still reports required features as eb1[] and fails its task with an oj built from a Status. Callers that expect the public Play services Feature type and ApiException cannot use its results or inspect its errors. It should return and report those standard types, in step with its base class bs5.

Today RemoteResultCallback overrides bs5.b(vr5) and returns eb1[]. It returns null when manager.i.get(null) is null. Its c(Status) completes the completer with new oj(status). What eb1 and oj stand for is unclear from here. They probably correspond to Feature and ApiException, since oj wraps a Status just as ApiException does. I'm moving the abstract b in bs5 to return Feature[], so this override has to change with it or it won't compile. Keeping eb1 alongside would mean converting types at every boundary. Using the public types everywhere is simpler.

For failures I construct ApiException from the same Status, so the status code and message still reach whoever waits on the completer. Any other bs5 subclass needs the same signature change. Callers that catch or inspect oj, or read eb1 from b(), need a look too. A test should check that c(Status) fails the task with an ApiException carrying that exact Status. It should also check that b returns null when no entry exists.